The Dagger-style factory for ChangeTariffUseCase stores its SchedulerProvider source in a field and parameter called userSessionProvider. It has nothing to do with a user session, so readers are easily misled. The sibling use-case factories share the same mix-up. The provider names should say what each provider actually supplies, and behaviour should stay exactly as it is.

Today ChangeTariffUseCaseFactory holds a Provider<TariffRepository> named repositoryProvider and a Provider<SchedulerProvider> named userSessionProvider. The constructor and the static create method take them in that order. Each get() call builds a new ChangeTariffUseCase from repositoryProvider.get() and userSessionProvider.get(). The Javadoc already calls the field the SchedulerProvider source, which contradicts its name. The obvious fix is to name it after its type, following the "<type>Provider" pattern that repositoryProvider already uses. That gives schedulerProviderProvider. It reads awkwardly, but it is unambiguous and consistent, and a shorter name like schedulersProvider would break the pattern.

This is a pure rename of the field, the constructor parameter and the create parameter, plus the matching uses in get(). Parameter order, types, the Javadoc and construction behaviour all stay the same. Callers pass arguments by position, so they should be unaffected, though any reflective or named-field access probably still needs a look. The same rename belongs in GetUserInfoAndTariffUseCaseFactory, GetLeftDaysInTariffUseCaseFactory, GetAvailableTariffsUseCaseFactory and GetUserInfoUseCaseFactory. Two of those also have AppStorage providers misnamed tariffProvider or sessionProvider, which should become appStorageProvider. Existing tests should simply keep passing. A useful extra check is that get() still passes the repository first and the scheduler second, and returns a fresh instance on each call.